On the username/password login form, pressing the keyboard's Done key sends the activation even when the login button is disabled, for example when the password is too short. Done should do nothing in that case, matching the button. Separately, typing in the form's server address field should show or hide the form's own clear button, not the one on the main screen.

The editor action listener in GettingStartedActivity calls submitActivation whenever it gets IME_ACTION_DONE. It never checks whether the form is ready, so a short password can be sent from the keyboard even though loginForm.loginButton is disabled. I let the button's enabled state decide. The validation that disables the button already lives elsewhere, and repeating those rules in the listener would let the two drift apart. Done still returns true so the keyboard treats the event as handled. The test sets a short password, fires onEditorAction with IME_ACTION_DONE, and asserts that passwordProgress is not visible, so nothing was sent.

validateServerAddress is probably shared by both server address fields, but it always toggles binding.clearServerAddressButton. I pick the clear button by checking whether the Editable is the same object as loginForm.serverAddressEdittext.text. Anything else falls back to the top-level button. The rule of at least five characters stays as it is.